The code that speaks an order and the code that totals its price still use the old odd naming: a static finder object, "LanriRa"-prefixed group fields, "itemCategory"/"itemType", and a nested `ModifierType`. These should use the plain model names, so the call sites read naturally and agree with the renamed SDK and display models.

Today `describeOrder` imports `ModifierType` nested in `DisplayMenuItemModifierGroup`. For a group with several choices, it asks `LanriRaFinder.findSelectedChoice(mealPartGroup)` for the selected choice and speaks "I would like … please" only when a choice comes back. `editableTotalPrice` uses the same static call. The display-to-editable mapper still fills `itemCategory`, `itemType` and `selectedLanriRaName`. The model side is moving to `category`, `type`, `selectedChoiceName` and a nested `Type`, with the finder becoming an extension on the group. These call sites have to follow, or they will no longer compile.

In this file I alias `Type as ModifierType` rather than renaming every use. That keeps the body untouched, and a bare `Type` would be ambiguous to read. I switch to `mealPartGroup.findSelectedChoice()`, keeping the null check so a group with nothing selected still adds no line. In the price code, a null choice must still add nothing to the total. The mapper's KDoc mentions the old names, so it needs rewording too. Tests should confirm that a selected choice is spoken, that no selection produces no line, and that the total is unchanged.